The DTF menu's calibration entry is tied to the concrete antenna calibrate screen type. The calibration screens are being reorganized, and the screen built for DTF calibration may no longer be that exact class. The menu should keep compiling and launching calibration unchanged.

In DtfMenuMgr, the calibration handler stores the result of AntennaCalibrateScreen.createDTF(analyzer, calStartFreqButton, ...) in a local variable declared as AntennaCalibrateScreen. The calibration package is being split into a shared screen base, AbstractCalibrateScreen, and per-step command classes such as the new ThirdStep. I expect createDTF to return the base type, or a subclass that is not an AntennaCalibrateScreen, so the concrete declaration here would break. I could cast the result back to AntennaCalibrateScreen, but that keeps this menu coupled to the class the refactor is loosening. Declaring the local as AbstractCalibrateScreen and importing it is the smaller and more honest fix.

What still needs a look is how acs is used after the call. If anything below calls a method that only AntennaCalibrateScreen has, it must move to the base class or be reached another way. ThirdStep itself still casts getCurrentScreen() to AntennaCalibrateScreen. A test should confirm that the DTF calibrate action still installs a working calibration screen with the chosen start frequency.